A screen whose view is torn down and rebuilt while it stays on the same screen, for example detached and then re-attached, stops running any work started in it afterwards. Its coroutines come back cancelled. Work started after the view is rebuilt should run normally.

The withdrawal fragment, TixianFm, acts as its own coroutine scope, which is why `fm.launch {}` works on it. Its scope is probably cancelled when the view is destroyed and never renewed when the view is created again. After a detach and re-attach, the fragment object is the same one, so every later launch is born into a dead job and is cancelled at once. The cleanest fix is to give the scope a fresh job each time the view is created, instead of binding it once to the fragment instance. That fix probably lives in a shared base fragment, so other screens need a look as well. Delayed callbacks that touch a view which may already be gone should also check for it rather than call requireView.

The test should open the withdrawal screen through iv_tixian and find the fragment by its class-name tag. It then detaches and re-attaches the fragment with commitNow, launches an empty coroutine on it, joins it, and asserts that it was not cancelled.